The solutions screens (the chapter list and the chapter PDF view) do not match the home screen. The home screen reads the saved theme colour one way, and these screens use their own separate helper and their own view-id constants. This probably leaves the app failing to build or showing these screens in a different colour from the one the user picked. A user who picks a colour should see it on every screen, including when no colour has been saved yet. The toolbar and its title should still appear and work as they do now.

In onCreate, InsideSolutions_Activity reads the saved colour from shared preferences, defaulting to 0. It hands that colour to ThemeHelper.INSTANCE.apply before super.onCreate and setContentView. It then builds its toolbar through findCachedView, using ViewIds.toolbar and ViewIds.toolbar_title. MainActivity now applies the colour through the ChapterActions object in the model package. Solutions_Activity is moving to the same object. That object maps the colour to an index in R.array.theme_array_colors and picks the matching AppTheme style. A colour not found in that array, 0 among them, falls back to R.style.AppTheme. Keeping one mapping means every screen interprets a saved colour identically, so I point this activity at ChapterActions.INSTANCE.applyThemeColor rather than keep a second helper alive.

For the views, I look them up by the generated R.id.toolbar and R.id.toolbar_title instead of the separate ViewIds constants. That ties the lookup to the ids in activity_main and removes one more piece these screens depend on. Whether ThemeHelper and ViewIds are still used anywhere else needs a look before anyone deletes them. The ordering stays as it is: the theme is set before super.onCreate, and initToolbar runs after setContentView. The navigation listener still delegates to back handling, and a missing title extra still leaves the title empty.

A test should launch the activity with a colour from the array saved and check that the matching theme is in effect. It should also launch with nothing saved and with a colour outside the array, and confirm that both keep the default theme without crashing. It should check that the toolbar title shows the title extra and that the up arrow finishes the activity the same way back does.